The adapter code is full of explicit casts like (ImageView) or (UltraViewPager) wrapped around holder.getView(...) and findViewById(...) calls. The IDE flags them as redundant, and they make the binding code noisier than the neighbouring lines that already assign getView results without a cast. I want these redundant casts cleaned out of this adapter and the other adapters and custom views that use the same pattern. Behaviour must not change: the same views are bound, loaded and labelled exactly as before. The point is readability and a quieter warnings list.

In this adapter, view lookups are written two ways. Many lines already rely on type inference: TextView totalSizeTv = helper.getView(R.id.totalSizeTv), ImageView imageView = holder.getView(R.id.freeImg), and TextView currentSizeTv = view.findViewById(R.id.currentSizeTv) all compile without a cast. So both getView on the holder and findViewById return an inferred view type. Other lines still wrap the same calls in explicit casts. This happens in click3Btns calls for the all_movie, free_movie and theme items, in GlideUtils.load calls, in Constants.setLables calls, in local declarations in addNewItemInfo and addNoBannerList, and in the UltraViewPager assignments in addBannerView and addTenLayerBanner. These casts are leftovers with no effect, and they are what the redundant-cast warnings point at.

There are two kinds of site. Where the result goes into a typed variable or field, like ImageView img, UltraViewPager bannerView, or tenBannerView, the target type drives inference directly, so dropping the cast is trivially fine. Where the result is passed as an argument, such as click3Btns(holder.getView(...)), GlideUtils.load(helper.getView(...), ...), or Constants.setLables(view.findViewById(...), ...), the type is inferred from the parameter of the chosen method. That works cleanly only if overload resolution stays unambiguous. If GlideUtils.load has overloads whose first parameter differs in type for the same arity, removing the cast could make a call ambiguous or change which overload is picked. I need to check GlideUtils.load's overloads, and click3Btns and Constants.setLables, before removing each cast. The compiler will catch ambiguity, but it won't flag a silently different overload, so I'll read the signatures.

Some casts must stay. In a call like ((TextView) helper.getView(R.id.scoreTv)).setText(...), nothing gives a target type, so the cast is what makes setText visible. I'm leaving those alone in this file and in FeedAdapter, where the content_tv and kapian_title_tv lines follow the same pattern. Only casts whose removal leaves the inferred type unchanged come out.

I considered going further: adding typed helper methods on the adapter base, or moving these lookups to view binding. Either would touch far more than the noise I'm trying to remove, and either could change behaviour. Just deleting the casts keeps every call site doing the same thing. With a generic return type, the compiler still inserts a runtime check at the point of use. So if a layout id ever points at the wrong kind of view, it still fails with a ClassCastException, just as the explicit cast did. A null result is also handled as before.

The same cleanup applies across the other adapters and views that use the pattern: SearchAdapter, RecommentListAdapter, FeedAdapter, ActorListAdapter, RecentAdapter, ShopOrderAdapter, OrderAdapter, ShopAdapter, YiqikanAdapter, CatListAdapter, and ActorSlider's findViewById for imgIv. Afterwards, some ImageView or TextView imports may become unused. I need to check each file, since several still declare typed locals that use them.

This needs no new test because behaviour doesn't change. The real check is that the project compiles with every overload still resolving the same way, and that the redundant-cast warnings for these sites are gone. A quick manual pass through the home list should confirm it: banners, the theme button, labels, and posters loading through GlideUtils. That covers the run-time side.